The pattern view's saved state can be written to a Parcel but never read back. When Android recreates the view after process death or similar restoration, unparceling fails, so rows, columns, pattern, display mode and flags are lost or the app crashes. Restoration should work.

Right now SavedState extends View.BaseSavedState and its writeToParcel writes the super state, then rows, columns, pattern, displayMode, inputEnabled and stealthMode. It has no way to be rebuilt from a Parcel. There is no Parcel constructor and no static CREATOR field. Android looks up CREATOR by reflection when it unparcels, so a saved hierarchy that includes this view can't be restored. I'll add a secondary constructor that reads the Parcel in exactly the order writeToParcel writes it. That means two readInts, a readString, a readInt, then readValue for each Boolean, since writeValue was used for those. I'll also add a companion object with a @JvmField CREATOR so it shows up as a static field.

To get the super state, I'll build a View.BaseSavedState from the source and take its superState, falling back to EMPTY_STATE when it is null. I'm doing it this way because a Kotlin secondary constructor has to delegate to the primary one. That makes it awkward to call the BaseSavedState(Parcel) super constructor directly. The trade-off is that the superState read this way uses the default classloader, which should probably be checked.

The pattern string is asserted non-null, which assumes writeString always wrote a value. The onSaveInstanceState and onRestoreInstanceState pairing may need a look too. A test should round-trip a SavedState through a Parcel and check that every field comes back unchanged.